The click handler in ChatActivity builds two dialogs side by side. One is the generic confirm dialog (`dialog`, `layout`, `positiveButton`, `negativeButton`). The other is the remark-editing dialog, which has an EditText and is used by the friend_menu1 action. That second set is named `dialog2`, `layout2`, `positiveButton2` and `negativeButton2`. These numeric suffixes say nothing about what the objects are for, so it is easy to wire the wrong button or dialog. I'd like the remark dialog's variables renamed so their purpose is obvious, with no change in behaviour.

In onClick, a second Dialog is created with the `R.style.dialog` style and its own view inflated from `R.layout.zenviren_alertdialog_et`. The EditText and the two buttons are pulled from that view. The only user is the `R.id.friend_menu1` case. There the content view is set, the positive button is labelled "取消" and dismisses via `DismissDialogListener`, the negative button is labelled "确定" and saves through `SaveRemarkListener` wrapping `SetRemarkListener(chatAdapter)`, and the dialog is shown. The problem is readability: `dialog2` next to `dialog` and `positiveButton2` next to `positiveButton` invite mix-ups in a switch that uses both sets.

I'll rename the set after its role as the remark dialog: `remarkDialog`, `remarkLayout`, `remarkPositiveButton` and `remarkNegativeButton`. `editText` keeps its name. It is the only EditText here, so it is unambiguous. I'm leaving the first set's names alone because several cases share it. I'm also not moving the remark dialog's construction into the friend_menu1 case. Doing that would change when inflation happens, and I want a pure rename. The existing oddity that the "positive" button cancels and the "negative" button confirms stays exactly as it is. Fixing that belongs in a separate change, if it's wanted at all.

All of these are local variables in one method, so every reference sits in this method. I need to rename the declarations and each use in the friend_menu1 branch. Then I should check that no leftover `dialog2` or `positiveButton2` remains and that the new names don't shadow anything. No test should change. A manual check that friend_menu1 still opens the remark dialog, dismisses it on "取消" and saves on "确定" is enough to confirm behaviour holds.